The dashboard now shows a welcome dialog with an OK button the first time it opens. Every Robolectric test that launches the main activity starts with that dialog over the dashboard, so their first taps miss. Tests should start from a usable dashboard.

Each test in this class starts a fresh Phone and calls launch on com.quavivia.fcac.MainActivity, then taps btn_driver_info. With the welcome dialog covering the dashboard on first open, that tap probably doesn't reach the button, so the test fails before the account or contact flow even begins. The same opening line is repeated across many test classes, and addCar does it too.

Rather than add a "tap:ok_btn" step after every launch, I'll put a single Phone.dashboard() extension next to addCar. It launches MainActivity and dismisses the welcome with ok_btn. addCar will call it too, and each test swaps its launch for dashboard(). That way, if the first-run behaviour changes again, only one place needs editing. Each test uses its own new Phone, so the dialog should show every time. I still need to check whether any test expects to see the welcome itself, or relies on it being absent. Both tests here should then reach btn_driver_info and run unchanged.